Across the app, activities, fragments and adapters still wrap every findViewById lookup in an explicit cast such as (EditText) or (TextView). The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In LoginActivity.onCreate, the fields et_account and et_password and the locals btn_login and tv_forget are each assigned from a casted findViewById call. Other classes follow the same pattern, including ForgetPasswordActivity, PayActivity, WXPayEntryActivity and MainActivity, plus view.findViewById in NationalityAdapter and HomeFragment. Newer SDK levels declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts in place and leave the lookups as they are. I don't switch to view binding or extend the ButterKnife usage I see in PayActivity, because that is a much larger change than removing noise.

Inference works for both fields and locals because each call is assigned directly to a typed target. Expression contexts that chain a call, such as view.findViewById(R.id.home_hotel).setOnClickListener, stay as they are. This probably depends on the project compiling against an SDK where findViewById is generic, and I still need to confirm that in the build config. A wrong widget type would still fail at runtime with a ClassCastException, just as before. No new test is needed; it is enough that the project compiles and the existing screens still inflate and wire their listeners.